In multiplayer games the grayscale setting works backwards. With grayscale off, every found-word line has the same colour. With it on, the lines are multicoloured. The found-word text animation should also match single-player sizing. Multiplayer should look like the single-player game and follow the user's setting.

In GameScreenMultiPlayer, the colour setup reads refrenceWrapper.getGrayScale(activity). It picks the multi-colour palette when the value is 1 and the one-entry palette otherwise. The drag code indexes that palette with colorCounter modulo its length. So a one-entry palette gives uniform lines, and the comment there says this happens "with grayscale off". That is the inversion. I am flipping the check to type == 0 so the colourful palette is used when grayscale is off. I am also correcting the comment to say the single-colour case is grayscale on. This assumes 0 means off; I still need to confirm that against how the single-player screen reads the same preference.

The word animation passes the class's own textSize to Anim.doTextAnimation. That field is probably never sized the way single play sizes its text. I am using GameScreen.textSize instead of computing a separate value, so both modes share one size. A test should check the palette length for each grayscale value and the text size handed to the animation.